Notifications in the app's inbox do not reliably take people to the right place. A shipper told that their load was reserved should land on that booking. A carrier told about a load that needs no approval of theirs should land on their referred loads, where it is dispatched. The inbox should lead straight to the thing each notice is about.

Today the shipper tests check only the screens reached by navigating: in aReservedLoadOpensItsBookingByLoadFromMyLoads, the reserved load is opened from "loads" and fetches api/bookings/by-load. The dispatch test ends once the load reaches AwaitingCarrierDispatch. Nothing checks where the notices those events create point, so a notice with a wrong or missing actionUrl would pass unnoticed. The target of each notice is probably set when the backend creates it, so I need to look at that side as well.

In the tests I keep the signed-in shipper's api and fetch the notifications with getNotifications(1, 50). I take the first item's actionUrl and launch it, then expect the booking screen, shown by booking_code_header, to appear. That proves the booking opens by its id and not only by load. For the carrier (09123333333), I assert that the first item's actionUrl equals "carrier/referred-loads". Taking the first item assumes the newest notice comes first, which is worth confirming.